The forced-update test only covers a device that already lets the app install packages, so the common case on newer phones, where the user must first allow installs from this app, is never exercised. After the download the test also expects the download notification to vanish, which leaves nothing to tap if the user backs out of the installer. I want the test to walk the permission prompt through to the system settings page and back to the install. The notification should stay up showing the finished download and install the package when tapped.

Today the test sets up mounted external storage, calls setCanRequestPackageInstalls(true) on the shadow package manager, logs in and waits for AppUpdateActivity to show "发现新版本". It confirms, expects the "正在下载..." toast, then polls the application's started activities for the install intent. It checks the content scheme, the FILE_PROVIDER authority, the package-archive MIME type, the read-URI grant flag and the APK's contents. At the end it asserts that notification 10001 is null. Because the install permission is granted before anything starts, the branch where the app must ask for it never runs. The URI check also stops at the authority, so a wrong path inside the provider would pass unnoticed.

The need is coverage of the real first-run path. On a device where the app cannot request package installs yet, the app should show a dialog with the text "安装应用需要打开未知来源权限，请去设置中开启权限". Its "设置" button should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. Once the result comes back with the permission granted, the app should go on to the install intent. I also want the finished download to leave a notification behind instead of clearing it. That last part is a behavioural expectation, so the notification code in the app still needs a look to confirm it keeps 10001 at full progress with a content intent.

I'll stop granting the permission up front and keep the Main2Activity returned by logIn. The settings screen is started for a result, so the request and the reply run through that activity. I'll wait until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the prompt, because the dialog only appears after the asynchronous download. Then I click "设置" using HomeJobsTest.byText, and read the intent from shadowOf(home).getNextStartedActivityForResult() to check its action. Only after that do I flip setCanRequestPackageInstalls(true) and deliver RESULT_OK with receiveResult. That order matters: granting before the click would let the app skip the prompt, and granting after the result would leave the app to re-check a permission that is still missing.

I considered keeping a variant of the test with the permission pre-granted. The granted path still runs after the settings round trip, since the same install-intent wait and assertions follow. So one test covers both branches without duplicating the long setup. For the notification I drop the null assertion. I read notification 10001 and check that its EXTRA_PROGRESS equals 100. I also check that the PendingIntent's saved intent carries the same URI as the install intent, so tapping it installs the very file that was written.

Alongside this I'll pin the install URI's path to "/external/temp/DCPMS.apk". That matches the temp/DCPMS.apk file the test already opens under external storage and guards the provider path mapping. In the sibling home-screen test the leftover loop over started activities can be simplified to a single assertNotEquals on the class name, and the trailing null check there is redundant after the loop drains the queue.

One edge case is the dialog lookup. getLatestDialog may briefly return an earlier dialog, so the wait condition checks the text and not only non-null. The started-for-result queue belongs to home, not the application, which is why the settings intent is read from home's shadow. The install intent is still read from the application's queue as before.